When a banner or interstitial ad is loaded without a unit id and no listener is passed, the SDK crashes with a NullPointerException instead of failing quietly. A missing listener should be allowed: the load should just be skipped and logged.

Right now the banner load path in AdmobBannerAd assigns gameAdBannerListener to loadListener. If adUnitId is null or blank, it calls loadListener.onAdFailedToLoad(-1, ...) without checking. The comment even says the listener "must not be null here", but nothing enforces that. A caller that passes null and forgets the unit id gets a crash on a path that is only meant to report a configuration mistake. The same unguarded call sits in HsBannerManager, TopOnBannerAd, AdmobInterstitialAd and TopOnInterstitialAd, so I'm fixing all of them together.

The smallest fix is to guard the callback with a null check and leave the rest alone. The debug log still runs and the early return still happens. I could require a non-null listener up front, but that would change the contract for callers who legitimately don't care about the result. I'm keeping the -1 code even though the constructor records -2 for the same cause. Reconciling those is a separate change, so I'm dropping only the "must not be null" part of the comment. A test should call the load with a blank id and a null listener and expect no exception. It should also check that a non-null listener still receives -1 with the message "Admob Banner AD Unit Id is not Set!".